The SDK's shared view helpers can set up a plain input field, but there is no ready-made way to wire the composite rows some screens now need. One row pairs a phone-number field with an optional action button. The other pairs a verification-code field with a "get code" button. Every screen would otherwise have to look up the child views, set the input type and hint, and attach the click handler by hand. Screens such as guest real-name verification also need to get at the code button afterwards, for example to drive a countdown. The same setup should be reusable across layouts.

Today CommonViewUtil offers helpers that look up an EditText by resource name through ResUtil, configure it, and return it. It also keeps static state for agreement checkboxes. Nothing handles a row that contains both an input and a Button. New layouts include an item_phone_with_btn and an item_code_with_btn. Each wraps an et_content field and a btn_option button. Screens like the guest real-name flow, which probably now asks for a phone number and an SMS code before verification, need both pieces configured the same way every time.

I'm adding two helpers in the existing style. Each finds the item view inside the given root, then finds et_content and btn_option within that item, so duplicate child ids across rows don't collide. For the phone row I set TYPE_CLASS_PHONE, the Chinese hint, and the space-filtering already used elsewhere via setEditTextInputSpace. The button visibility is taken as a parameter because not every screen shows it. The listener is attached only when it is non-null. For the code row I use TYPE_CLASS_NUMBER, enable the button, and attach the listener. Callers must then reach the button for the countdown and re-enable logic without searching the view tree again.

I'm storing it in a static field with a getter, which matches the file's existing static maps. The edge case is that it only remembers the most recent setCode call. A second screen overwrites it, and it holds a view reference until replaced, so callers should fetch it right after setup. If a layout lacks the item id, findViewById returns null and the next call will throw. Callers must include the right include. Tests should check the input types, the hints, the visibility passthrough, that a null listener leaves the phone button untouched, and that getCodeBtn returns the button from the latest setCode.